The cashback history row sample in the component library app reaches its preview differently from the catalog, which calls each screen through its file-level class with an explicit composer. The preview-backed samples should use that same form, so the row preview keeps showing.

Today the companion `instance` lambda in ComposableSingletonsSwiftlyCashbackHistoryRowSampleScreenKtLambda11 imports `SwiftlyCashbackHistoryRowPreview` as a top-level function and calls it with no arguments. The `Component` enum already calls sample screens as `SomethingKt.Screen(0, currentComposer)`, and I am moving the garnevio, image, item card, text table, text input and circular core lambdas to that form too. So I make this one match: import the `SwiftlyCashbackHistoryRowPreviewKt` file class and call its preview with a changed-flags value of 0 and `currentComposer`. One form is easier to keep working than a mix of styles.

The call has to stay inside the `@Composable` lambda so that `currentComposer` is read while composing. Passing 0 means no parameter is marked as changed, which should be harmless for a preview that takes no arguments. The enum also gains when branches for tab bar item, single choice filter, featured card, full width image, banner image, date input and challenge card; their `…SampleScreenKt` classes still need checking. A test should open the cashback history sample, check that the row preview renders, and check that `instance` is the same lambda on every read.